The screen-preview test can only show the signed-in main screen, on one of its bottom tabs. There is no way to see what a brand-new user sees on first launch, with no settings and no one signed in. There is also no way to step through a flow (the sign-in screens, say) by tapping buttons one after another and seeing each resulting screen. That includes new activities the app opens and dialogs shown over the current window. I want both from the command line, with each step's texts printed and its picture saved, so screens can be checked without a device.

Right now the runner starts the server, installs providers, and always signs in as u-ana. It builds MainActivity and clicks nav_games. It waits until some text contains "Harbor Hawks", clicks the tab named by -Dtab, and idles for 3000 ms. Then it lays out the decor view at 1080×1920, prints its texts and writes target/screen-main.png. Everything here assumes a signed-in user who has games. It also captures only one view, the activity's own decor. Any activity the app starts next and any dialog window go unseen.

I'll add a fresh mode, driven by a system property "fresh" equal to "true". In that mode I skip the sign-in and the whole tab dance, because waiting for "Harbor Hawks" would probably never succeed without a user. A fresh install may also send MainActivity straight on to another screen. So once the starting activity is built, I need to follow whatever it launches. Robolectric does not start activities on its own. It records them, and shadowOf(activity).nextStartedActivity hands them back. I'll loop: idle, take the next started intent, and build that activity from the intent with setup(). I stop when nothing more was started. An intent with no component, an implicit one like a browser view, can't be built, so I just print it.

For taps I considered calling performClick on the view, which is what the code does today. That misses what a real finger does, though: touch listeners, pressed states, and click handling that depends on the event. I'd rather dispatch a real ACTION_DOWN and ACTION_UP at the centre of the view, 50 ms apart, through the root of its window. Finding the view by name uses resources.getIdentifier, since the property holds plain id names.

Dialogs are the subtle part. They live in their own windows, not under the activity's decor. I'll ask WindowManagerGlobal for all window views by reflection, since it is hidden API. From that list I drop everything before the current activity's decor, which leaves the windows above it, and keep those that are attached and shown. A tap then searches those windows from the top down and uses the first one where the id is shown, so a button in a dialog wins over one underneath. If nothing matches, the run fails with an error that names the id.

Showing a screen now goes over every window. Only the base window is forced to 1080×1920. Each window over it gets a translucent dark scrim first, then is drawn centred by its own laid-out size. Texts are printed per window, headed by the context class name. The main picture keeps its name, screen-main.png, and tap N writes screen-tapN.png. The -Dtab behaviour for the signed-in case stays as before, except that the fixed 3000 ms idle now happens inside the follow step.

To check it, I'll run with the defaults and confirm the output matches the old single-screen result. Then I'll run fresh and see which activity appears. Next a fresh run with a tap list, where each step's picture and texts should follow the flow. I'll look for a dialog drawn over a dimmed screen, an error for an id that isn't shown, and the list of names being trimmed with blanks skipped.